When one process opens more than one Cloudant connection, as `-setup -k` does by connecting to the configured database and then making its own connection, the com.cloudant library logger gains an extra rotating file handler each time. Output is duplicated across log files. Each process should write the library's logging through a single file handler.

Today every Cloudant instance calls the instance method configureLogger, which builds a new rotating FileHandler. It looks up the java.util.logging logger "com.cloudant", adds that handler and sets the level to ALL. Nothing checks whether a handler is already attached. So the second connection in a process, which setup makes after the configured database connects, attaches a second handler, and every library message is written twice. A file-pattern logger with %u probably also opens a second file generation.

I'll make configureLogger static and synchronized and have it return early when the logger already has handlers. That keeps connections made at the same time from both adding one. I'll hold the logger in a static final field. The JUL log manager keeps only a weak reference to loggers, so a logger looked up each time could be collected and lose its configured handler. Guarding on the logger's own handler count is simpler than a separate boolean flag. The cost is that a handler attached elsewhere would also stop setup, which seems acceptable. The test configures Application.database with a ccdb key and then builds a Cloudant directly, the way setup does. It then asserts that "com.cloudant" has exactly one handler.